The cast controller binding can be given its channel, broadcast, cast device name, track-availability flags and click listeners, but nothing outside it can read those values back. Callers and tests need read access to what was bound, so it can be checked or reused without being tracked separately.

CastControllerBinding keeps its bound variables in fields such as mChannel, mBroadcast, mCastDeviceName, mHasAudioTracks, mHasSubtitleTracks and the three Runnable listeners. It exposes them only through abstract setters. A caller that wants the current value has to hold its own copy, and that copy can drift from what the layout actually uses. The same gap exists in many sibling binding classes: the mini controllers, the channel cards, the EPG items and others. So I am filling it in all of them at once, to keep their surface consistent.

I am adding plain concrete getters that return the backing fields directly, typed exactly as stored: LiveData wrappers stay LiveData and listeners stay Runnable. They do not unwrap or copy. That keeps the getters trivial and consistent with how the setters take their arguments. Getters are not abstract, since the fields already live in this base class. Nothing sets defaults, so a getter returns null until its setter has been called. A test should set each variable and assert that the matching getter returns the same instance, and that it returns null before any set.